The call-screen click handling is hard to follow because it uses cryptic local names such as `manager` for the camera service and `am` for the audio service. One comment also mentions an `inCallService` that the code never touches. I want these handlers readable, with names that say what each value is and comments that match the code. Behaviour must stay exactly as it is.

In `CallScreenClickListener`, the flashlight branch fetches the camera service into a local called `manager`, stores it on `activity.cameraManager`, and takes the first entry of `getCameraIdList()` as `activity.cameraId`. A `CameraAccessException` or `ArrayIndexOutOfBoundsException` is caught and leaves the old id in place. The speaker branch (case 5) fetches the audio service as `am`, flips `activity.isSpeakerOn`, and drives `am.isSpeakerphoneOn` from the new value. When the flag is on, it also calls `OngoingCall.service?.setAudioRoute(CallAudioState.ROUTE_SPEAKER)`. The comment above that call says "inCallService is null", but the code checks `OngoingCall.service`, so the comment points the reader at the wrong thing.

The fix is purely a rename: `manager` becomes `cameraManager` and `am` becomes `audioManager`, matching the naming in the mute handler elsewhere. I also reword the comment to name `OngoingCall.service`. I keep the local and property names identical rather than inlining the service lookup, which keeps the assignment to `activity.cameraManager` obvious. Nothing about the flow changes. The exception handling, the first-id choice, the order of flag flip then AudioManager then telecom route, and the button drawables all stay the same. Other listeners are getting similar renames, so I should check for any leftover references to the old names when compiling. No new test is needed beyond confirming it builds.